The order-building classes, such as GoodsSyntheticComponent and the goods display and order builder types, now live under the com.yunos.tvbuyview.buildorder package rather than trade_lib. The full-trade module still imports them from the old location. Those imports should point at the new package so the module compiles against the current library.

Right now this file imports GoodsSyntheticComponent from com.zalriria.android.trade_lib.buildorder.component, alongside the mbuy SDK components and the tvtrade_full components it works with. The build-order classes are being consumed from com.yunos.tvbuyview.buildorder, so the old import needs to follow. The class name and how it is used stay as they are, so I only swap the import's package. I am not adding a compatibility alias, because each consumer should reference the one real location.

The same swap is needed in every other consumer: the adapter and view classes, the delegates that also pull in BuildOrderBo and CreateOrderResult from trade_lib.bean (those bean imports stay where they are), and BaseAddressContentView. There the builder type is spelled TVBuyOrderBuider, so the field and constructor call must use that exact name. No behavior should change. The test is a full build plus a quick check that no remaining import references trade_lib.buildorder.